DesktopActivity still extends the support-library AppCompat base class, which the code refers to only by an opaque name. It also shows its exit confirmation through unclear single-letter support calls. The rest of the app is moving to the framework Activity and Fragment classes. This screen should do the same, so it stops depending on the support activity base and stays consistent with the other screens. The exit prompt must behave exactly as it does now.

Right now DesktopActivity extends android.support.v7.app.c. In two places it checks exitDialog.n() and then calls exitDialog.a(e(), "RemoteExitCheckDialog"). One is the click listener on exit_connection_layout. The other is the back-handling branch that runs after the toolbar and extended-panel checks. The intent is clearly "if the dialog isn't already added, show it via the support fragment manager." ConnectionListActivity, MainFragment and SplashFragment are all being switched to framework Activity and Fragment. So I'll make DesktopActivity extend android.app.Activity directly, without an intermediate AppCompat base. The two call sites then become exitDialog.isAdded() and exitDialog.show(getFragmentManager(), ...), which keep the same tag.

This only compiles if exitDialog's class is itself a framework DialogFragment. Its declaration and class still need a look, and so does anything else in this file that uses the support fragment manager or AppCompat-only APIs like a support action bar. The isAdded guard still matters, because a quick double tap or a back press while the dialog is up must not stack a second dialog. A test should check two things for both the back press and the exit button. With the dialog absent, exactly one dialog tagged RemoteExitCheckDialog appears. With it already showing, no second one is added.